The reactive call sites wrap their lambdas in many near-identical adapter classes that live in different packages, such as callbacks, lambdas, functions, mapping and rx. This makes the code harder to follow and to maintain. Every site should go through one shared adapter, and each stream should behave exactly as it does now.

In ObservableCombiners, the combiner flattens obs3 with flattenLatest. It then switchMaps the result through a SwitchMapAdapter that wraps an ObservableFactory (case 3) built from the ObservablePairFunction over obs1 and obs2, with 28 as the second argument. Many other files do the same thing with FunctionAdapter or FunctionConsumer from other packages. One file already imports RxLambdaAdapter from rxadapters and uses it as a subscriber, while its takeUntil predicate goes through RxFunctionAdapter. That suggests this one class can fill the Consumer role. I'll use it here instead of merging the scattered adapters some other way.

At this site I only change the import and the constructor, and keep the wrapped factory and the 28 argument the same. That second argument probably selects a case inside the adapter. I still need to check that RxLambdaAdapter treats 28 in the same way SwitchMapAdapter did, and that it implements Function for switchMap. A test should check that obs4 still switches to the newest inner observable each time flattened emits.